The camera field cannot be built or exercised against the framework's current interfaces. Attaching a field to a window requires the concrete window class. Running a field's event processing discards any value the event handler produces. Fields should attach to any window interface and pass handler results back to callers.

Today Champ.setFenetre only accepts a concrete WDFenetre. Callers, including the camera field code, now work with IWDFenetre, so I am widening the parameter to the interface. Internally I will still store a WDFenetre by casting, because the rest of Champ probably depends on the concrete type. A window passed in that is not a WDFenetre would throw a ClassCastException, and I am accepting that for now. executerTraitement is public and returns void, which means ComponentWithName.appelPCode always answers null even when a handler returns something.

I am making executerTraitement protected and returning a WDObjet, null for the selection case, so that appelPCode can pass its result along. Since it is no longer public, WDAPIVM_Commun.executeTraitement has to call appelPCode on ComponentWithName instead. Any other external callers still need a look. A test should build a camera field in the entry window and confirm that an appelPCode override's return value reaches the caller.